The thumbnail image loader misbehaves under load. Its soft-reference cache is read on the calling thread while background loader threads write to it, and a clear-all routine walks it too, so concurrent scrolling and cleanup can corrupt the map or throw. When a download to the local cache fails partway, the file and network streams are left open and a truncated file stays on disk. Later lookups may then decode a broken image. The direct-from-network fallback also leaks its stream, and connections that do not return 200 are never released. Loading should stay correct and stop leaking resources.

Right now imageCache is a plain map that several threads use. loadDrawable and the bitmap loader check it with containsKey, get and remove on the caller's thread. Each spawned worker thread calls put once it has a Drawable or a thumbnail Bitmap. The cleanup method gets the keySet, iterates it to recycle entries, and then calls clear. None of this is coordinated, so a put from a worker can land during that iteration or between a containsKey and a get. The likely results are a ConcurrentModificationException or a lookup that sees inconsistent state.

I'll synchronize on imageCache itself. Each check-then-get-then-remove sequence goes in a synchronized block, each worker's put gets one too, and the whole iterate-and-clear in cleanup is wrapped. I could swap in a ConcurrentHashMap, but that wouldn't make containsKey/get/remove atomic as a group, and I don't want to change the field's declared type and risk touching other users of it. Locking the existing object keeps the change local. The lock never covers network work: the fetch runs outside the block and only the put is guarded, so a slow download cannot block the UI thread's cache lookups. The cleanup block holds the lock while it recycles. That should be brief, but it does mean a worker's put waits until cleanup finishes. That's acceptable.

The download path in loadImageFromUrl opens an InputStream from getInputStream and then a FileOutputStream on localPath, copies in a loop, and closes both only on success. If read or write throws, both leak and a partial file is left behind. Because the code checks for the local file before downloading, a later call would probably treat that truncated file as cached. I'll put the copy in try/finally, close both streams quietly in the finally, and delete localPath unless a done flag was set after the loop finished and os closed cleanly. Closing os a second time in finally is harmless. I keep the explicit close before done = true so that a flush error on close still counts as failure.

One edge case: getInputStream can return null for a non-200 reply. The existing comment expects that null to throw and fall through to the network fallback. With my change, `new FileOutputStream(localPath)` runs before the read, so a null `in` throws NullPointerException inside the try and the finally deletes the empty file. That's what I want. The null check on in is there so the finally itself doesn't throw. In the fallback branch, Drawable.createFromStream(in, null) also needs a finally that closes in when it isn't null. A null stream there still ends up with a null drawable, as before.

In getInputStream, when the response code isn't 200 the HttpURLConnection is just dropped. I'll call conn.disconnect() before falling out so the socket is released. The 200 path must keep the connection open, because the caller reads from its stream.

For tests: one should hammer loadDrawable and the bitmap loader from multiple threads while calling the cleanup method, and assert that no ConcurrentModificationException occurs. Another should simulate a stream that throws mid-read and assert that localPath does not exist afterward and that the next call downloads again rather than decoding a partial file. A third should cover a non-200 response, checking that the method returns without leaking a stream and that the fallback still yields null.